The video query helper and the video list adapter still use music-player names: the list is `songList` and each item is `song`, even though every entry is a `Video` taken from MediaStore video columns. This misleads anyone reading or changing the code. The names should match what the code actually handles, and runtime behaviour should not change at all.

`getTrackList` builds a `List<Video>` called `songList`. It walks the cursor and, for each row, fills a `Video` named `song` with the TITLE, DATA, SIZE and _ID column values, then returns the list. `AppVideoAdapter` keeps that list in a field also named `songList` and reads it in `getCount`, `getItem` and the row binding. The naming probably goes back to code that started from a song list, and it now contradicts the types around it. I will rename the local list and loop variable in the query method to `videoList` and `video`, and rename the adapter's field the same way. I will leave the public method name `getTrackList` unchanged, because renaming it would force changes at every call site. Keeping this a pure rename keeps the review small.

The adapter field is package-private, so other classes in the same package could refer to `songList` directly. I still need to search for that before renaming. A compile is the main check here. A test that the query returns the same items with the same title, path, size and id, and that the adapter's count and items match the list it was given, would confirm nothing else moved. I will not touch the existing comments about unread columns or about decoding on the UI thread, since fixing those is separate work.